Loading the main quiz screen and the galleries leaves database cursors open, and the database itself is never closed when the main activity is destroyed. StrictMode flags these as leaked SQLite objects. Every cursor should be released after use, and the database should be closed on teardown, so that no leaks are reported.

In FiguActivity, the method that ends by calling setNumCrediti and setNumStelle runs a query and never closes its cursor. setNumStelle and setNumCrediti each query a value, read VALUEDEC if a row exists, and then drop the cursor without closing it. The gallery thumbnail loop in GalleryActivity has the same pattern. Each of these cursors is only reclaimed by the finalizer, which is exactly where StrictMode reports a SqliteObjectLeakedViolation. The fix is to close each cursor once its value has been read, after the if block, so the cursor is released whether or not a row came back. I don't use try/finally, to keep the change small. In onDestroy, next to the mHelper dispose, I also close FiguQuizDB, because the database handle is held statically.

The gallery test turns on detectLeakedSqlLiteObjects with a listener that collects SqliteObjectLeakedViolation. It then starts the app and forces GC and finalization a few times, and asserts that no leaks were recorded. Closing the DB in onDestroy probably needs a check that the database reopens cleanly on a later start.